MainActivity's ad image fields have names like adImageT, adImageP0, adImageN0, adImageO0 and adImageQ0, which say nothing about which screen each belongs to. The same problem affects the contact form and recado fields. Anyone changing ad rotation or writing tests has to trace each field back through bindAds to work out which include it points at. The fields should be named after the screen they serve (home, despertador, programação, recados, sleep timer). All users of those fields should be updated, with no change in behavior.

Right now AdRotationTask posts a Runnable to the handler in two places. Each Runnable loads the same imageUrl with Picasso into five fields on holder.activity: adImageT, adImageP0, adImageN0, adImageO0 and adImageQ0. It also loads into the view found by R.id.image_ad_one. In bindAds, each of those fields is resolved as the image_ad_one child of one include: include_ad, include_ad_despertador, include_ad_programacao, include_ad_recados and include_ad_sleep_timer. So the mapping is fixed and clear from the layout, but the field names hide it. I am renaming the fields in MainActivity to adImageHome, adImageDespertador, adImageProgramacao, adImageRecados and adImageSleepTimer, following the include IDs. Making the names match the IDs is easier than adding comments, and comments would drift over time.

In this file the work is a straight substitution in both Runnable blocks. The load order stays the same, as do the null callback and the extra findViewById(R.id.image_ad_one) load. The comment about six ad views still holds. I am not changing the redundant lookup or folding the two blocks into one, because the goal is naming only. Since these are public fields read across classes, every reference has to change at the same time or the build breaks. NavigationTest reads adImageT directly, so its assertions move to adImageHome.

In MainActivity, the same cleanup covers several other fields. recadoExtraField becomes recadoStateField. The four generic contact fields become contatoNameField, contatoEmailField, contatoPhoneField and contatoMessageField. PlaybackCompletionListener3 is replaced by AudioPreviewCompletionListener. Any remaining uses of the old names in files I haven't opened still need a check. The existing adsRotateAndAnEmptyListHidesThem test should keep pinning behavior: after rotation, adUrl moves forward, and the home ad view's drawable is non-null and different from the first one.